The face-verification screen's binding has view fields that are hard to understand from their names: beginButton, camera, commitButton, noticeLayout, noticeText1, reVideoButton and seekBar. Readers of the activity code have to guess what each one does. The fields should carry names that describe their roles: record, camera view, submit, recording tip layout and text, retry, and zoom seek bar. Behaviour should stay exactly the same.

The abstract binding class ActivityUpFaceVerify2Binding exposes public final fields named beginButton, camera, commitButton, noticeLayout, noticeText1, reVideoButton and seekBar. The constructor assigns each field from a parameter with the same name. I want clearer field names: recordButton, cameraView, submitButton, recordingTipLayout, recordingTipText, retryButton and zoomSeekBar. I will rename only the fields. The constructor parameters keep their old names and their order, and each one is assigned to its new field. So the constructor signature does not change, the casts in ActivityUpFaceVerify2BindingImpl still line up, and there is probably less risk of breaking how the generated code and the layout match up. The action images, actionText and title stay as they are.

I also need to update the slot comment in the Impl so it names submitButton. More important, every caller that reads these fields needs a look: probably the face-verify activity, and anything else touching camera, seekBar and so on. Each caller has to switch to the new names or it will not compile. A test, or at least a build and a manual run, should confirm that each new field still points to the same view as before. For example, zoomSeekBar must be the SeekBar, and retryButton must be the view that used to be reVideoButton.